Two problems show up when sending media from a chat. A picked photo is saved into a strangely nested media path when it should land in an "Images" folder. In the send preview, tapping play, then selecting an item in the preview list and tapping play again leaves more than one video view stacked in the player area. The preview should show one video at a time, and images should be stored in a sensible place.

The image directory in Directories is built as rootDirectoryPath repeated three times plus a slash. As a result, picked images are saved under a repeated "/New World Order/Media/" chain instead of a dedicated subfolder. The wallpaper, audio and recording entries each append their own folder name to the root, so I'll make images follow that pattern with "Images/". In SendActivity, the play handler adds video_view to video_view_send_layout every time it runs. The layout already holds a view from the earlier play, so children pile up. Instead of tracking whether a view was already added, I'll call removeAllViews right before addView. That keeps the layout holding exactly one player no matter how often play is pressed, including after switching items in the recyclerview.

Other code that builds paths from the image directory probably needs a look to confirm nothing relied on the old nesting. In the existing send test I'll assert that the path handed to SendActivity under "array_key" has a parent folder named "Images". I'll also add a video test. It plays, clicks the first recyclerview child, plays again, and checks that video_view_send_layout has exactly one child.